The analytics object has no event for the consent dialog's skip button, and none for the following and history lists asking for a record sync. Callers need both so these actions get counted and reported with the other stored events.

The analytics object already records events through EventStore. An event is found by name plus its JSON-encoded params. If it exists, its count goes up. If not, a new EventRecord is inserted with the session id read from the "sid" pref. Two callers have nothing to call today. The skip button on the consent dialog means the user agreed and moved on, so I will make launchForceSkip delegate to launchPrivacyAgreeClick instead of adding a second event that means the same thing.

The record-sync refresh carries a params map saying where it came from. I will serialize the map with a Gson that does not escape HTML, so the same source always gives the same string and matching rows are counted together. Everything runs inside runCatching, as I believe the neighbouring methods do, so a storage failure cannot break the list screens. A test should check that two calls with equal params give one row with count 2, and that different params give separate rows.